Two request-sending methods in HttpHelper copy the request buffer into a redundant local variable, outputBytes, just before writing it to the connection's output stream. This adds noise with no purpose. The wanted outcome is tidier code with exactly the same bytes sent.

In both request paths, the body is written the same way: trDataBuffer is assigned to a local byte array named outputBytes, an OutputStream is taken from urlConnection.getOutputStream(), outputBytes is written, and the stream is closed. The local is only an alias of the same array reference. It makes no copy and no conversion, so it adds a line and a name without changing behaviour. I plan to drop the alias and pass trDataBuffer straight to os.write in both places. I will leave the ordering alone, with setDoInput and setDoOutput before getOutputStream and the close before getResponseCode, because the existing comment relies on the whole body being sent first.

The two methods duplicate this pattern. A shared helper for writing the body is tempting, but it is a larger refactor than this cleanup needs, so I am keeping the scope minimal. Since the same array is written, a null or empty buffer behaves exactly as before. A test only needs to confirm that the bytes written to the stream still match trDataBuffer in both paths.